The preview screen no longer builds against the ad listener interfaces it registers with. It marks several ad and face callbacks as overrides, but the listeners do not declare them. It also leaves the callbacks those listeners do declare unimplemented. The face thumbnails read the template's face image list under a property name the stencil model does not have. The screen should compile again. Each face thumbnail should still show its template face image, and clicking the back interstitial should still set the ad-clicked flag and log the click events as before.

Right now NewPreviewActivity puts `override` on applyTopInset, onFaceDeselected, onAdLoadFailed, onAdImpression, onAdLoadStart and onAdClicked, as if the interfaces it implements declared them. They apparently do not. The listeners it registers with are the back interstitial's ActivityStateListener and the reward ad's LoadStateListener. Their callbacks go by other names: onAttach, onResume2 and onRetry. So the class both overrides nothing and leaves abstract members unimplemented. Separately, bindFaceView reads template.faceUrls, but StencilModel exposes that list as faceImgList.

The smallest honest fix keeps the descriptive methods and drops `override` from them, so they stay as ordinary methods. Then I implement the real listener callbacks under their declared names. onResume2 is the click event, so it delegates to onAdClicked. That keeps PreviewFlags.adClicked and the two EventLog.logAds calls in one place instead of duplicating them. onAttach and onRetry get empty bodies for now. Renaming onAdClicked itself to onResume2 would lose a readable name that other code in the screen may call. A short comment next to the overrides records which listener each belongs to, since the names say nothing about ads. onAdLoadFailed keeps its body, which clears isLoading and shows a process error when the flag is set. It is no longer reached through a listener, so whether anything else still calls it needs a look. onPause2 already overrides correctly and keeps its `override`.

For bindFaceView I only switch to faceImgList. getOrNull(index) stays, so a template with fewer faces than views still passes null rather than throwing. A test should pin down two things. Firing onResume2 on the registered listener sets PreviewFlags.adClicked and logs both click events. The face view for index i receives faceImgList[i], or null when the list is shorter.